The car list adapter decides whether to show the status label by comparing each car's sts against a hard-coded "W" string. It should check against the project's shared agreement-state value, so the meaning of "waiting" lives in one place and stays consistent.

Right now the convert logic in CarSysListAdapter calls item.getSts().equals("W"). If that holds, tv_state is made visible. Otherwise it is hidden. A null sts throws, as the comment already says. The literal "W" duplicates a status code that probably already has a name in AgreeState under bean.content. Leaving a bare string here means that if the code ever changes, this adapter silently stops matching. I'll import AgreeState and compare against AgreeState.WAIT instead.

I'm keeping the existing equals call with sts as the receiver, so the null behaviour and the visibility branches stay the same. I still need to confirm that AgreeState.WAIT is a String whose value is "W". If it were an enum or a different type, equals would always be false and the label would never show. A test should check that sts "W" shows tv_state and that any other value hides it.